The idempotency guard on annotated endpoints can let duplicates through. When two identical requests arrive at almost the same moment, both can pass the "already seen?" check before either records its key, and both end up executing. That defeats the purpose of the annotation: users double-clicking a button can still create duplicate records. The guard needs to let exactly one of a set of concurrent identical calls proceed within the five-minute window. The others must still get the existing "不可重复点击" rejection.

Today `methodAround` builds `apiIdempotentKey` and calls `redisUtil.get`. If `ObjectUtil.isNotEmpty` says a value is there, it throws `BusinessException("不可重复点击")`. Only after that does it call `redisUtil.set` with `ONE` and a five-minute expiry. The read and the write are two separate Redis round trips, so two requests can both read nothing and both go on to write and run the method. The cause is that check-then-set is not atomic.

The fix is to make the check and the set a single operation. Redis SET NX with an expiry does this, and `RedisTemplate.opsForValue().setIfAbsent(key, value, timeout, unit)` exposes it, setting the TTL in the same call. I'll inject `RedisTemplate<String, Object>` into the aspect in place of `RedisUtil`. I keep using the static `RedisUtil.getApiIdempotentKey` to build the key, so the key format stays the same. It probably still needs a check that a `RedisTemplate<String, Object>` bean with that generic signature exists, and that its value serializer handles the string `ONE` consistently. With the get gone, the `ObjectUtil` import is no longer needed.

`setIfAbsent` returns a `Boolean` that can be null, for example inside a pipeline or transaction. So I treat anything other than `TRUE` as "not acquired", and a null result rejects the call rather than running it twice. The key is still never deleted, including on failure, so that behaviour stays as it is. A test should fire two identical calls at the same time against a real or embedded Redis. It should assert that exactly one proceeds and the other throws the business exception, and that the key carries a TTL of about five minutes.